The pair quiz (game1) starts with a question count of 20 when nothing is stored, the same as the other three games. It should instead default to 10, a shorter first round. Since 10 is not one of the offered counts, no count button should appear selected until the user picks one.

Today the setup reads pref_Load_game1Cnt and treats a stored 0 as unset. In that case it saves 20 through pref_Save_game1Cnt and reads it back. Because the highlight logic below compares num against 20, 40, 60 and 80, the first game1 button lights up. The need is only to change the default for this one game to 10. So I change the value saved in the unset branch and leave the write-then-reload pattern and the button comparisons alone.

The side effect is that 10 matches none of the four buttons, so nothing is highlighted on first open. That is the intended result, and the comment should say so plainly, because otherwise it looks like a bug. Another option would be to add a 10 button or remap the buttons, but that is not what is wanted here. Once the user taps a button, a real count replaces 10 and highlighting works as before. The other three games keep 20.

The existing test needs updating. On first open, none of the menu7 buttons (probably the pair quiz group) should be selected, and the stored game1 count should be 10. The menu8 group should still start on its first button.